The line registry still stores, returns and accepts the old line style model type. The rest of the diagram code now works with the shared shape style model. Callers that fetch the global line, look up a line by name, list all lines, or add and remove lines have to deal with a type that no longer matches what the rest of the UI passes around.

The registry should store and expose the shape style model everywhere. The way it behaves today should not change: the lazy global line, lookup by name, the cached snapshot, and the add and remove rules.

Today LineManager keeps its models in a Hashtable keyed by name, caches a snapshot array in lines, and uses a dirty flag. It holds a lazily created global model named "GlobalLineModel". The cached array and the global model are typed as LineStyleModel. lookupLine drops any entry under the name, builds a new model from the name and getCurrentLine(), stores it and marks the cache dirty. getCurrentLine creates the global model on first call. getLines rebuilds the snapshot only when dirty or missing. addLine has a rule for the case where no global model exists yet. In that case a non-null line whose non-null name differs from "GlobalLineModel" is dropped from the table under that name. After that, only a line already named "GlobalLineModel" replaces the global one.

The surrounding code is moving to ShapeStyle2 as the style type for shapes and lines. A registry that hands out LineStyleModel no longer fits its callers. I could wrap ShapeStyle2 in an adapter, or keep LineStyleModel as a thin subclass. Either way two types would flow through one untyped Hashtable. The cast in getLineByName and the toArray call in snapshotLines would then fail at runtime as soon as an object of the other type got stored. So I retype everything together: the array and global fields, all public signatures, the constructions in getCurrentLine and lookupLine, and the array built in snapshotLines. That keeps every stored value and every cast on one type.

For this to compile, ShapeStyle2 needs a constructor that takes a name and one that takes a name plus a parent model, plus getName(). I still need to confirm those exist with matching meaning. LineModelRegistry probably declares some of these methods with the old type, so it must be retyped too. After that, every caller of getCurrentLine, getLineByName, lookupLine, getLines, addLine and removeLine needs a look, because they will now receive ShapeStyle2.

Edge cases stay as they are. A null name to getLineByName or lookupLine should still take the null path. removeLine ignores a null model and a model with a null name. The snapshot order follows Hashtable iteration, not insertion. The cached array is shared between calls, so callers must not modify it. The first call to getCurrentLine or lookupLine still fixes the global model unless addLine ran earlier.

A test should check these points:
- getCurrentLine returns the same ShapeStyle2 instance each time, named "GlobalLineModel".
- lookupLine returns a new model under the given name that derives from the global one.
- After lookupLine, getLineByName returns that model.
- getLines returns the identical array between calls while nothing changes, and a fresh one containing the new model after a lookup.
- A null name gives null from getLineByName.